JoinNowInfo's hand-written parcel constructor rebuilds its nested StreamingInfoMessage through a companion CREATOR that Kotlin probably can no longer resolve, likely because that model now has a generated Parcelable. The build should compile again, with the same parcel layout so saved state still restores.

Today the constructor reads a 0/1 presence flag and, when the flag is non-zero, calls StreamingInfoMessage.CREATOR.createFromParcel on the same parcel. The nested JoinCTA is read the same way through its CREATOR. My guess is that StreamingInfoMessage now uses @Parcelize, whose generated CREATOR is a static field rather than a companion member, so the Kotlin reference stops resolving. Many other models follow the same pattern for AnalyticsMap, Social, Response and similar types, so the fix is the same across the project.

I could switch to parcel.readParcelable, but that reads a class name first, which would no longer match what writeToParcel writes under the class comment's "flag, then the child's own fields" layout. kotlinx.parcelize's parcelableCreator<StreamingInfoMessage>() returns the generated creator and leaves the byte layout alone. I am leaving JoinCTA.CREATOR as it is because that child is probably still hand-written, though I should check. The parcelize plugin in use also has to provide parcelableCreator. A test should round-trip JoinNowInfo with the streaming message both null and present, and check that every field, including any read after it, comes back intact.